In VICEventManager.postEvent, if one observer throws while handling an event, every observer registered after it never receives that event. The same happens when an observer registers a new observer for the same event type from inside receiveEvent. One misbehaving or self-registering observer should not silence the others. Every registered observer should get the event, and failures should still be logged.

Right now postEvent wraps the whole for-each over the observers list in a single try/catch. An exception from any observer's receiveEvent leaves the loop, gets logged, and the rest of the list is skipped. The existing comment also notes a second path: an observer that registers for the same event type inside receiveEvent changes the list during iteration. The iterator then probably throws ConcurrentModificationException, which falls into the same catch and ends delivery. The method is synchronized, so this is re-entrancy on the same thread, not a race.

I'll move the try/catch inside the loop around each receiveEvent call, so one failure is logged and delivery carries on. I'll also iterate over a new ArrayList copy of the observers. Then mid-delivery registration no longer disturbs the loop, and the new observer first receives events from the next post. A copy-on-write list would mean changing how eventObservers is filled, which reaches beyond this method. The Javadoc needs updating to match. Tests should check that a throwing observer does not stop later ones, and that an observer added during delivery gets the next event but not the current one.